The home recommendation screen no longer builds against the current player, notification, dialog and utility classes. It still calls the old play-notification manager, reads player state through fields that are gone, and calls the set-local-ring dialog through meaningless one-letter methods. It also depends on a featured-ring paging helper and a play-detail data type that do not match the shared fragment base class. The screen should compile and behave as before: same playback sync after returning from detail, same notification handling, same batch-of-five featured rings. Other list screens are being moved the same way.

Today this entity imports PlayNotificationManager and calls cancelNotification, isShowing, refresh and show on it. After returning from the detail page, it reads getPlayer().mPlayerState.getState() and getPlayer().mCurrentPlayItem. It drives mSetLocalRingDlg through a(), e() and g(). Its private HomePlayDetailData extends PlayDetailData with a category, an index, a listener, a notification item and a ring item. The sibling search, user-ring and user-work entities are moving to RingPlayAtNotificationManager and to named pull-to-refresh methods, so this screen has to follow or the project will not build.

The notification calls map over one to one. cancelNotification stays cancelNotification. isShowing becomes isCurrent. Both refresh and show become postNotification, keeping the getInstance(mActivity) form where it was used. Player state comes from playbackEngine.getPlayState() and the item from currentItem. On the dialog, a(cContact) becomes setContact, e() becomes dismiss and g() becomes resetState. I keep the call order at each site, so the contact path still sets the contact and then dismisses, and the failure path still resets and then dismisses. DensityUtils and LinearLayoutForListView come from their current packages.

HomePlayDetailData has to extend BaseBLIVFragment.PlayDetailData, which takes a type, a position, a BaseAdapter and a notification item. I make it a static nested class with the ring item as its own field. The onActivityResult code still reads mPlayNotiItem and mCurPlayIndex, so I need to confirm the base class exposes those. Every place that builds a HomePlayDetailData needs the new argument order, and those call sites still need a look. The class also declares ColorRingAdapterListener, so I have to check that the entity already has every method that interface requires.

The screen calls mJXRing.getJXRing() and relies on it for the change-batch flow, so the helper lives here as a public static nested class. It merges P and Q lists into mJXRings with P first. clearRingRes drops only P and the cursor. fillJXRings leaves the old merged list alone when P is empty. fillQwksRings keeps the old Q rings and ids when it gets a null or empty list, but it still rebuilds the merge. synPwksRings skips rings whose id is already among the Q ids, and it throws on null. fillUseRingWordId stores in-use ids only when the list has at most SHOW_RING_MAX items. getJXRing returns up to five rings from the cursor and wraps to the start. getPRing walks P round-robin from mPIndex, skips in-use ids, takes at most three and looks at each ring once per call.

One hazard I want on record is getQRing. It returns null unless Q holds more rings than requested, then draws at random while avoiding ids already in mPIds, and above nine rings it also avoids in-use ids. If too few eligible ids remain, the loop never ends. That needs a bounded draw as a follow-up.

Tests should pin getJXRing's wrap: with seven rings and the cursor at 5 it returns indices 5, 6, 0, 1, 2 and leaves the cursor at 3. They should also cover fillQwksRings with an empty list keeping the earlier Q rings, synPwksRings dropping ids that are in Q, getPRing capping at three and skipping in-use ids, and fillUseRingWordId ignoring a list longer than five. On the screen, returning from detail while the same item plays should mark it as playing in the adapter, and a batch change should still cancel the notification and stop playback and download.